The global flag that switches the game's sound on and off is named as if it controlled dialogs, and so are the helpers that start and stop background music. Readers and tests are misled. The sound flag and its uses should be named for what they do, with unchanged behaviour.

GameCanvas.dialogEnabled is set when the player picks sound on the title screen. It is toggled from the sound entry in the main menu's settings list and read when the pause screen is left, so music can be reopened. The menu paints "声音" from it. showDialog stores the music path and plays it only when the flag is set, and closeDialog stops the player. Nothing here is about dialogs, so the names point the wrong way. I am renaming the flag to soundEnabled and the helpers to playMusic and stopMusic, and fixing the comments that described dialogs.

The alternative of adding a new sound flag and keeping the old one would leave two names for one state. A plain rename is cleaner. Every reader has to change with it: TitleScreen, MainMenu, GameCanvas, and this menu test. The test should still check that FIRE on the first settings entry flips soundEnabled and a second FIRE restores it.